The booking tests carry the same setup code in several copies. BookingAppointmentTest, BookingSelfAppointmentTest and ClinicSearchTest each write out how to open policy D-1, go to its services tab, tap a service, close the policy screen and launch the activity that service starts under a manually driven compose clock. Several of them also repeat the steps for adding a symptom through the avatar's search. The copies have already drifted: one search sequence skips a settle after typing. I want one shared version of each flow, so a UI change only needs fixing in one place.

Today every booking test opens its activity the same way. It calls PolicyTesting.openPolicy(app, "D-1"), waits for "HL-000101", taps the policy_info_tab_service tab, then waits for and taps a service string. It takes the started intent from PolicyTesting.started(app), sets mainClock.autoAdvance to false and calls ActivityScenario.launch. Only the service string resource and the activity type change from test to test. The symptom search is also copied: tap the "Кнопка пошук" content description, type into the node with a set-text action, wait for the name, tap it, tap next_string. The self-appointment copy leaves out the settle after typing, and I want the shared version to keep it.

BookingTesting already holds ComposeTestRule extensions (settle, tapText, waitFor), so I'll add openService and addBySearch there as extensions too. openService is generic over the Activity type and takes the service string resource id. Callers either rely on their return type or name the type, as ClinicSearchTest does. The helper takes the Application as a parameter and does not read it from ApplicationProvider or keep it in a field. Each test gets its own application, and a singleton object holding one would leak it across tests. The clock is switched off only after the policy scenario is closed, because the policy screen is driven by the auto-advancing clock.

Each test file then loses its local helper bodies and the imports they used: hasContentDescription, PolicyTesting, tap, waitForText, and performTextInput where it is no longer used. They import the new extensions instead. ClinicSearchTest keeps hasSetTextAction for its own use. These are test-only changes, so the existing tests are the check. They should still reach the same screens and report the same selected-symptom counts, ": 1" and ": 2".